The friends, profile and ride test classes each keep their own small helpers for the same jobs: making two riders friends, building a JSON array of IDs, waiting for a list to reach a row count, reading a row's text and waiting for a toast. The copies differ slightly in name and signature, so the same idea reads differently from file to file, and a fix in one copy does not reach the others. I want these chores done one way across the Robolectric suites, with the friends rules tests behaving exactly as they do today.

FriendRulesTest leans on helpers whose definitions are not in the file. befriend(me, other), list(activity, id, count), row, text and toast are called bare, so they probably come from FriendsBase. The file also defines its own static ids(String...) to wrap user IDs into a JsonArray of JsonPrimitives. ProfileTest has its own befriend(api, …), ids and friendship, and RideListTest has an array helper for the same JsonArray building. That is the same few ideas written three or more times with different names.

TestSupport already holds shared Robolectric chores such as waitFor, loggedIn, type and takePhoto, so it is the obvious home for them. Another choice would be to move everything into FriendsBase, but ProfileTest and RideListTest do not extend it. Lifting only ids into FriendsBase would leave the profile and ride copies in place. The static-utility class is the one thing all of them already import.

A static helper cannot see FriendsBase's api field, so the shared befriend takes the ApiServer explicitly. Every call here becomes befriend(api, me, rider(...)), which matches the signature ProfileTest already uses. The list-waiting helper keeps the meaning of the old list(activity, id, count): wait until the ListView with that id shows that many rows, then return it. The name waitForRows says what it does. row and text move over unchanged in spirit. The toast check becomes waitForToast, which waits until the latest toast carries the given text rather than reading it once. jsonArray replaces ids one for one, so the local method goes and the JsonPrimitive import with it. JsonArray stays because the group setup still adds an empty groupAdmin array.

The zero-row case matters. The no-results search test waits for lvSearchFriends to hold 0 rows before it checks tvNoResultFound. The shared helper has to accept a count of zero and settle on it, not treat an empty adapter as "not loaded yet" and time out. The switch-tabs test also captures the returned ListView in a local and then polls its adapter count after typing. So the helper must return the live view, not a snapshot. The accept-after-clear test depends on the toast wait tolerating the async accept call finishing after the click.

Other code needs attention too. The old helpers in FriendsBase, if that is where they live, probably become dead once every friends test is moved over, and they need a look so two definitions of the same name do not linger. ProfileTest swaps its local befriend, ids and friendship for the TestSupport ones, and friendship gains the api argument. RideListTest swaps array for jsonArray. Any other suite that calls the old names has to be found and moved too, or it will stop compiling once the originals are gone.

No test's assertions should change. Each friends rule test should pass as before. The filter test still sees one row for "an" and one for "cy" after accepting Cy. Suggestions still show only "Dan Rider". A cleared request still gives "No request to accept." with no friendship made. Approving a group member still moves dan from requests to members without touching the friend request. If one of these starts failing or timing out, the shared helper's semantics have drifted from the local one.